When a doctor chat message is saved, the chat-record save request for each build channel ("1" to "4") still goes out over plain HTTP. These requests should use HTTPS so chat records are sent to the backends over encrypted connections in every channel, the same way across builds.

In the chat fragment, the save URL starts as ApiUrls.getBaseUrl() plus "chat/saveMsg". It is then replaced with a hard-coded address based on BaseApplication.channel. Channels "1" to "4" each point at an http:// address, and channels "3" and "4" share the same host. The fix is to change the scheme of each hard-coded URL to https:// and keep the hosts, the port 9003 on the IP-based entry, and the path as they are. I'm keeping the per-channel branching instead of moving it into ApiUrls. The fallback path and whatever the base URL resolves to stay as they are, though the base URL's scheme probably deserves a separate look.

Before this ships, the servers need checking. Someone should confirm that the channel "2" IP address actually serves TLS on port 9003, with a certificate the client accepts for a bare IP. The same goes for the other hosts, otherwise saving will fail at runtime. A test should pin down that each channel value from "1" to "4" produces an https URL ending in chat/saveMsg, and that any other channel still falls back to the base URL.